WaitForm2 is still written against the old locale string keys (waitOk, waitCancel) and the old screen-lookup helper, both of which the rest of the app is leaving behind. It should build against the current names and keep its two commands and its screen-restore behaviour.

Today WaitForm2 labels its OK command with LocaleStrings.waitOk and its CANCEL command with LocaleStrings.waitCancel. It records the screen to return to through ScreenFactory.getCurrent(App.display). Other classes are moving to shared, general keys. SettingsForm now uses ok, cancel and exit, and FrcClient imports compat.DisplayAccess in place of ui.ScreenFactory. WaitForm2 needs to follow, or it will fail to compile once the old names go.

Since this form is a two-way question, I am mapping the OK command to LocaleStrings.yes and the cancel command to LocaleStrings.no, rather than to ok and cancel. The command types, priorities and the command listener stay the same. I still need to check that yes and no exist for every language index. I also need to check that DisplayAccess.getCurrent returns the same displayable ScreenFactory did, because previous is what gets shown again. A test should confirm that the labels are the yes and no strings and that the earlier screen is captured before App.show.